The file-study page in the training module shows a document and counts how long the nurse has watched it. The counted time so far comes from the server. If the nurse leaves the page before that answer arrives, the late answer can still start or finish the watch timer. The app might then tell the server the file was studied when it was not. A study record marked done without the time spent is wrong data. I want a regression test that holds the page to this rule, so a future change cannot break it without anyone noticing.

The page under test is TrainMsWebViewActivity. It takes its settings from the launch bundle: a resourceId, a status, a needWatchTime and a webUrl. It asks /fileStudyCumulativeTime how much time is already counted, and it can later report progress through /studySubjectItem. The danger is the order of events. The counted-time answer arrives, the page probably starts its countdown toward needWatchTime from that answer, and by then the activity may already be paused, stopped and destroyed. Any timer or callback still running after that can send a completion the user never earned.

To force that order in a test, I can't just queue a canned answer, because the test server would reply at once. So I wrap the server's existing dispatcher. For /fileStudyCumulativeTime it waits on a CountDownLatch before handing off to the normal dispatcher, and every other path passes straight through. I keep the original answering dispatcher inside the wrapper so the other canned answers still work. The page is built with Robolectric and taken through setup, then pause, stop and destroy. Only after that do I release the latch. Then I wait for the request with request("/fileStudyCumulativeTime") and let the work settle. The cumulative time is 0 and needWatchTime is 10. I advance the main looper by 30 seconds, which is well past any countdown of that length, and then settle again. The bundle comes from LearningJobsTest.release(55) with the page extras added. webUrl is about:blank so no real loading gets in the way.

The check goes over every recorded request. Any call to /studySubjectItem must carry status "1". I read "1" as the not-yet-finished value, probably, and not the studied one. Sending no report at all is also fine, so the loop asserts only on reports that exist and does not demand one. This keeps the test from tying itself to whether the page sends an in-progress report on leave.

Nothing outside the test needs to change for it. I need a new import of the activity class and the static shadowOf from Robolectric's Shadows. The test uses the existing helpers for answering, waiting for requests, settling, reading params and the sent list. If the page turns out to report a finished status, the fix goes in the page's lifecycle handling, and this test is what will show it.